The resources test checks system-resource fallback using bare numeric IDs (-13001, -15005), so a reader can't tell which style string or preference value is being checked. If those IDs ever move, the test fails with nothing pointing at the real resource. It should refer to these system resources by their named IDs, as other tests are starting to do.

Today the fallback check in ResourcesTest asserts three things. ResourceDatabase.getSysString(-13001) is non-null. mDB.getString(-13001) equals that system string. mDB.getInt(-15005) equals ResourceDatabase.getSysInt(-15005). The comment says -13001 is Style's system string, but nothing says what -15005 is. The other test files I'm touching get the same treatment: Strings.get(-9134) becomes SystemStrings.ID_NET_ERROR_CODE1, and -9389 becomes SystemStrings.ID_COMMAND_BACK.

Here I'll use StyleResources.ID_WIDGET_STYLE from danger.internal for the string and PreferencesResources.ID_LOW_BATTERY_WARNING_THRESHOLD from danger.system for the int. I need to confirm those constants carry exactly -13001 and -15005, or the test quietly checks different resources. A cheap alternative is a local constant in the test, but that just renames the magic number. Pointing at the owning resource classes ties the test to the real definitions. Behaviour stays the same: mDB still falls back to the system rdb for IDs it lacks, and getString(999) still returns null.